The store settings screen has three problems. When the system kills the activity while the camera or crop screen is open, the captured photo is lost when the user comes back, so changing the logo fails. If the store has no logo yet, the honor and store code are never loaded. And a failed logo upload shows its failure message with the success icon. The screen should survive being recreated during photo capture, always load the store's details, and show failures as errors.

The activity keeps the capture target in two fields, mCurrentPhotoFile and imageUri, which the camera and crop flow writes into. If the process is killed or the activity is recreated while the external camera app is in front, onCreate runs again and both fields start out null. The later result then has nothing to point at. The standard fix is to write both into the instance state bundle and read them back in onCreate. I do that before GetStoreInfo and the EventBus registration so the fields are ready before any result arrives. The File goes in as a path string since File isn't Parcelable, and the Uri goes in as a Parcelable. Both are null-checked on the way in, and the path on the way out, because either may never have been set.

In the GetStoreInfo callback, the check that the logo is empty sits in the same condition that guards reading honor and store_code. A store with no logo therefore skips those assignments, even though they don't depend on the logo at all. I split the check: the outer condition only asks for a non-empty items list, and the logo emptiness check wraps just the image display call.

The upload failure branch passes tips_success with a failure message. I switch it to tips_error, which I assume exists as a drawable and still need to confirm. A useful test is to recreate the activity with "Don't keep activities" on between capture and result, and confirm the photo still reaches the crop and upload. Another is to load a store with an empty logo and confirm honor and store_code are filled in.